The shared click dispatcher that routes taps for product images, shop category filters, series editing, activity filters, position dialogs, virtual class links and loyalty redemption does not line up with the classes it serves. It calls members those classes probably no longer expose, and it relies on helpers with unclear names for custom tabs, colors, activity launch and analytics. These taps should do their intended jobs again, through the targets' own public contracts and standard AndroidX and Firebase calls, so the code builds and can be maintained without guessing what each opaque helper does.

ClickListener is one View.OnClickListener that switches on a case number and casts this.target to the matching type. Several branches reach into members that do not fit their targets. Case 3 calls holder.clickListener.onClick() on ProductImagesViewHolder, but that holder keeps its ProductActionListener in a private constructor property named delegate. Case 16 calls clearFilters, reads holder.filter, holder.activities and holder.bindingView, and calls filterActivities and updateShowingText on ActivityFilterHolder. The serie branch calls listener.onSerieClicked(), and case 17 calls listener.onPositionClicked() on PositionListener. None of these names probably match the holders' and listeners' current APIs, so each call has to be pointed at what the class really offers.

For case 3, I make delegate a plain val on ProductImagesViewHolder so Java can reach getDelegate(), and I call onProductActionClick on it. For ActivityFilterHolder I go through getFilterControl(), getDelegate() and getBindingView(), reset the filters, set the type to 0, call selectFilterType(0, delegate, true) and then updateSubFilterText with the filter type and tvShowingExercises. The existing comment still holds: filters are cleared and the type goes back to 0 before refiltering, so the counter shows the unfiltered total. The serie branch passes model.getBraroVia() into onSerieEdited; the getter's name is unclear to me, so I still need to check that it is the value the listener wants. Case 17 becomes onDismissed, which I should confirm is what the position control means to signal.

Case 4 iterates dialog.getSelectedFilters().entrySet() cast straight to Set<Map.Entry>. Java rejects that cast from a parameterized set, so I cast through a raw Set first. The LinkedHashMap still keeps selection order, and the per-entry casts to ShopCategoryItemDto and String do not change.

Case 18 builds a Chrome custom tab intent through helpers whose names are unclear: one puts a null session binder into a Bundle, one resolves the toolbar color, and a lock object plus a nested call start the activity. These map onto BundleCompat.putBinder, ContextCompat.getColor and ContextCompat.startActivity, and using those removes the stray lock variable. The URL now comes from getArgs().getVirtualClass().getUrl() rather than a direct field read. Everything else in that branch stays: the null checks on context and URL, the instant-apps extra, the Chrome package, the 67108864 flag, and the toast with txt_url_browser_not_found when the launch throws.

Case 19 reads an internal field off FirebaseAnalytics and passes it to an unclear helper. The public logEvent with "Evnt_Btn_LoyaltyScreen_CanjearPuntos" and null params does the same job. Afterwards the branch starts a coroutine on an unclear scope with a LoyaltySchemaContinuation built by hand. I could look for the scope to rebuild it here, but the view model should own that launch, so I call viewModel.getSchemaExternalApp() and stop reaching for the scope. I should check that this method launches inside the view model and does not just return a value. After these changes the imports for LoadingDialog, PositionHolder, LoyaltySchemaContinuation and the unclear sa and sq classes are unused and go away, and the BundleCompat and ContextCompat imports come in.

Tests should check that a case 3 tap reaches onProductActionClick on the delegate. The case 16 tap should leave the filter type at 0 and pass -1 to the showing text. The serie tap should hand onSerieEdited the model's value, and case 17 should call onDismissed. Case 18 should build an intent with the Chrome package, the toolbar color and the clear-top flag, and show the toast when no browser handles it. Case 19 should log exactly that event name before asking the view model for the schema.